The key-code enum for AirPlay companion keys stores its value in a field named `usePage`. That value is really the key or control code, not a HID usage page, so the name misleads readers. Rename the field and constructor parameter so they say what is actually stored. Behaviour must not change.

Each constant, such as MUTE (18), passes one int to the constructor, which stores it in `usePage`. That same value is then sent as `_hidC` in the HID event body, next to `_hBtS` (1 for press, 2 for release). It is also sent as `_mcc` in the media-control body. In both places it acts as a code identifying the key or command, not as a usage page. So the name `usePage` is wrong, and it invites someone to add a separate code field beside it or to confuse it with a real usage page.

I am renaming the field to `code`, keeping it a private final Integer, and using `this.code = code` in the constructor so the parameter can share the name. Both body builders then read `code`. The field is private and no other file changes, so probably nothing outside the enum refers to it, but a quick search is worth doing. A test should confirm that MUTE still produces `_hidC` = 18 with `_hBtS` set to 1 or 2, and `_mcc` = 18, exactly as before.